Calling the Weibo login entry point does nothing: it stores the platform type and callback, but the network check and Weibo authorization never run, so the callback never fires. Login should start the handler chain, and token persistence should use the project's current storage helper.

Right now `login` records `loginType` and `callback`, then calls `networkCheck.setNext(null)`. That only reassigns the check's successor, and probably cuts the chain there. Nothing ever runs the check, so `WeiboAuthHandler` is never reached and the caller waits forever. The fix is to call the chain's run entry on `networkCheck`, passing null since login carries no input, rather than touching the links. The links should be set up once elsewhere, probably where the manager builds its handlers, and that needs a look. `CaptchaManager` is moving to the same `setNext`/`process` pair, so using that pair here keeps the chain API uniform. I need to confirm that `NetworkCheck` tolerates a null argument.

The token persistence class is being replaced project-wide, so the `TokenStore` import and its `save` call switch to the new keeper's save method. The call keeps its position before the API request, so the token survives a failed server login. A test should check two things. First, `login` reaches the auth step and eventually calls the callback. Second, the token is persisted even when the server call fails.